Several classes in the profile list, post composer and slide pager code write single-statement conditionals and loops without braces. Examples are `if (x) doSomething();` on one line, an `if` whose body sits on the next line, and loops nested inside ifs on one line. This goes against the project's style. It makes the code harder to read, and it invites mistakes when someone later adds a second statement and expects it to fall under the same condition. Every `if` and `for` body in these classes should be a braced block on its own lines, and behaviour should not change at all.

In ProfileListFragment, a number of conditionals are one-liners without braces. `createParameter` only puts the profile id and the subscription status into the Bundle when they are non-null. The parameter reading checks `containsKey(EXTRA_PROFILE_ID)` and null-checks the subscription status and navigation type strings. `loadList` drops non-`ProfileListItem` elements when `displaySections` is false. `bind` lazily creates a `ProfileList`, `refreshList` notifies the adapter, and `displayBottomProgressBar` guards against a null `pbBottom`. `count` goes furthest: an `if`, a `for` and another `if` all stacked on one line to count the `ProfileListItem` entries. The same habit shows up in ProfileListView's scroll listener and its `advance` method, in SendPostFragment, and in SlidePagerFragment.

Nothing is functionally broken. The need is consistency and resistance to edits. Two forms are the riskiest. One is an `if` whose body is on the next line, such as the subscription status `valueOf` and the `setTypeNavigationConfiguration` call. The other is the check-in `button(...)` assignment in SendPostFragment, which spans several lines and holds an anonymous listener. Both look as if the indentation defines the scope. Anyone adding a line beneath them would silently put it outside the condition.

I'll keep this change purely mechanical. I'll wrap each existing body in braces, put it on its own line, and leave conditions, ordering and expressions exactly as they are. I'm tempted to tidy more. The duplicated counting loop in `count` and `advance` could share a helper, `removeIf` could become a stream, and the repeated `b.getString(...)` calls could be cached in locals. I'm holding back on all of it. Mixing refactors into a formatting pass makes the review harder, and a review of this kind should only need to confirm that every brace closes where the old implicit scope ended. Any deduplication can come separately.

Nesting needs care. In `count` and `advance` the increment must stay inside the inner `if`, inside the `for`, inside the outer null check. In `messageOf` the early `return e.message` must stay inside the loop's `if`, so that `return null` is still reached only after the loop. In SendPostFragment's place picker, the braced `if` inside the `for` must stay one block, so that `places` and `names` keep the same indices that the dialog's `which` depends on. The picture upload loop must still run only when `pictures` is non-null. Guard returns like `if (tv == null) return;` become braced blocks with the same effect. I'll also keep the `total - 2` threshold and the `total > 0` check in the scroll listener exactly as written.

Other files are part of the same sweep, and I should check the rest of the package for the same pattern, so that a checkstyle rule requiring braces could be turned on afterwards. If the build has such a rule, enabling it is the natural follow-up. Otherwise the pattern will creep back.

Tests don't need new behaviour coverage, but existing ones should pass unchanged. Useful pins would be these. `createParameter` with a null `profileId` leaves `EXTRA_PROFILE_ID` absent, and with a non-null status stores `toString()`. `count` returns the number of `ProfileListItem` entries only, and zero for null. `loadList` with `displaySections` false keeps only profile items. These cover the nested blocks where a misplaced brace would change results.